Composable lambda classes such as ComposeContentLambda7 type their modifier fields and constructor parameters as a project-local Modifier3. Compose's own code expects androidx.compose.ui.Modifier, so these classes don't line up with it. They should use the standard Modifier type, consistently across every class that holds or passes a modifier.

ComposeContentLambda7 stores its modifier in the field `scope`, typed Modifier3, and takes it through the `modifier3` constructor parameter. Sibling classes do the same. ContentSlotFunction has four Modifier3 fields and starts from Modifier3.EMPTY. ComposeLambda and ScreenContentLambda2 also accept Modifier3. The underlying problem is that Modifier3 is a separate name for what is really Compose's Modifier. Every call boundary into Compose code then carries a type that doesn't match its Modifier. I could keep Modifier3 and add conversions at those boundaries. That spreads glue code around, so I'd rather retype everything to androidx.compose.ui.Modifier directly.

In this class the fix is the import, the field type and the constructor parameter type. I keep the field name `scope` and the parameter name `modifier3` so nothing downstream breaks. The same retyping has to happen in every class that passes these values around. Otherwise a Modifier gets handed to something still expecting Modifier3. Any remaining references to Modifier3, such as the EMPTY constant, need a look and should become Modifier.Companion. A useful check is that constructing ComposeContentLambda7 with a plain Modifier compiles and stores that same instance in `scope`.